Tapping apply on the power save mode screen does not run the screen's own permission and apply steps. Without write-settings permission it should show the screen's permission dialog. With permission and Do Not Disturb access, it should apply the mode the screen's views show. Otherwise the chosen mode never reaches the system.

Today `writeSettings` is an extension on `MyPowerSaveModeFragment`. It calls `requestWriteSettings`, `isPowerModeAllowed`, `readSettings` and `applySettings`. Those probably do not match the fragment's real helpers. The fragment already has `showWriteSettingsDialog`, though it is private. It also has `changeSystemSettings(PowerSettings)`, and the result callback gates on `checkNotificationPolicyAccess`. So I route the flow through those. `changeSettingsPreferences()` builds the `PowerSettings` from the views, the same way `handleDoNotDisturbResult` does. I could add thin wrappers under the old names, but that keeps two vocabularies for one flow. Calling the real members directly is clearer. The comment in `writeSettings` needs to name the new check.

Because an extension function cannot reach private members, `showWriteSettingsDialog` has to become non-private. Without write permission, the flow only shows the dialog and applies nothing. With permission but no DND access, nothing is applied here either. The Do Not Disturb result path should apply the mode once access comes back granted. Tests should cover three cases. With `canWrite` false, the dialog appears and no settings change. With both permissions granted, `changeSystemSettings` receives what the views show. With DND access denied, nothing is applied.